The Podcast17335 list activity no longer lines up with the shared helper classes that the sibling podcast activities use. It still calls older method names on ActionBarHelper, DialogFactory, PlaylistBuilder, the resource lookup and AudioItem, so the screen can't build alongside its siblings. I want it on the same helper API as the other podcast activities, with the same behaviour it has today: theme, home button, menus, dialogs, playlist setup, share text and download options. This matters because one out-of-step activity holds up the whole app build and makes future helper changes harder to roll out.

Right now Podcast17335 calls ActionBarHelper.getThemeId, getAppName, checkTheme and addMenuItems. It also calls setHomeButton with an id from resourceLookup.getResourceId, plus DialogFactory.create and prepare. It builds its playlist with PlaylistBuilder.setName and addTracks. The sibling activities being updated with it, Podcast17333, 17337 and 17338, are all moving to one set of names: getThemeIndex, getActivityTitle, refreshTheme, setHomeButton with getDrawableId, setFolder, setTracks and setDetailActivity. This class still uses the old set, and that mismatch is the whole problem. The activity's logic is sound; it just talks to the helpers in the wrong vocabulary.

Most of the work is a one-to-one rename, and I want to keep it that way. The theme index is still resolved only while themeId is -1. The action bar still gets the "button_grid" drawable and the theme. The share fallback text still formats R.string.listening_to, now with getActivityTitle. The common menu items are still appended after the share item is removed. The onStart theme refresh stays in the same place. Dialog 0 is still built and prepared through DialogFactory, now via createDialog and prepareDialog. I'm not restructuring any of these call sites. Keeping the shape identical keeps this easy to review against the sibling files and leaves less room to slip in behaviour changes.

The playlist builder is used in two places, and both must change together. One is the non-expandable branch in onCreate, which builds the playlist from the Podcast17335 track arrays. The other is expandPlaylist, which hands a playlist to Podcast17335_PlaylistManager. Both use the same "Podcast17335/podcast_playlist_292358_295341_17335" string, which becomes the argument to setFolder. If only one switched, the compile would still fail. Worse, the two paths could end up disagreeing about where the playlist lives.

The AudioItem checks are the one place that is more than a rename. The context-menu cases 11 and 12 (download-and-play and download) gate on isDownloadable and exclude live streams through getTrackType().isLiveStream(). They now gate on isRemote, with the same live-stream exclusion. The menu-building code checked isDownloadable, !isLocalFile and "not cached". It now checks isRemote, !isLiveStream and "not cached". I'm treating isRemote as covering what isDownloadable plus !isLocalFile expressed before, which is probably the point of the new name, but I should confirm that in AudioItem. Adding the explicit live-stream check there makes the menu agree with the handlers, which already refuse live streams. Without it the menu could offer a download that the handler then silently ignores.

Alongside the siblings I'm also adding the com.actionbarsherlock.widget.ShareActionProvider import. I still need to check where this file's share setup uses it, because an unused import is harmless but noisy. Further files change too, so I should grep the project for any remaining callers of the old names, such as getAppName, getThemeId, checkTheme, DialogFactory.create, setName and isDownloadable, before calling this done.

For testing, the main thing is that the activity compiles and opens with the right theme and home icon. A regular playlist should fill from the resource arrays, and the expandable path should still start the playlist manager. A focused check on the download menu is worth having. A remote, non-live, uncached item should offer both download options. A remote live stream should offer neither, and the handlers for 11 and 12 should ignore it. A local file should not be offered downloads. Sharing with an empty track description should fall back to the listening_to text with the activity title.